The play trigger on the download-done screen is hard to read and maintain. Its callback interface and methods have meaningless names (w/ww and a long run of m's), and it reads activity fields whose names are unclear. It should clearly express "on confirm, open offline playback for the current path and name; on cancel, do nothing," with unchanged behavior.

Today DownloadDonePlayTriggerTwo implements an interface whose name is a long run of the letter m. In w() it calls OffLinePlayActivity.Companion.start with the activity's videoPath and videoTitle, reading both at call time. ww() is empty. The activity's members are being renamed alongside this class. Its binding's views, adapter, ad managers and the fields holding the last clicked row's path and name now get descriptive names. This class has to follow, or it stops compiling. I switch it to ActionListener with onConfirm and onCancel, and read currentPath and currentName. The launcher is now reached as OffLinePlayActivity.Launcher.INSTANCE.start rather than through Companion.

The sibling triggers One and Three get the same code edit, so I keep all three consistent rather than merging them here. The unused defaultFlag local stays as it is. The class-level doc comment still mentions w() and ww() and should be updated to the new method names. A test should check that onConfirm launches playback with whatever path and name the activity holds at that moment, and that onCancel does nothing.